The smart sections (sports, kids, documentary, anime) behave like plain category screens. For premium users they are not built from the catalog ahead of time, and their search and Recently Added view ignore which smart section is open. Premium users should get smart sections that are ready from the catalog and scoped to their theme, with newest movies and series kept apart.

Today the app reacts to the playlist list changing, but nothing prepares smart-section data when premium access is present and the cached categories are loaded. I want a LaunchedEffect keyed on premiumFeatureAccess and state.cachedCategories.value. It runs only when premium is on and the categories are non-empty, and it calls PhoenixSmartPreparationCoordinator.prepare on Dispatchers.IO. I wrap the call in runCatching so a failed preparation cannot crash composition. Because the effect is keyed on the categories, it re-runs after a catalog refresh, so prepare should probably be cheap or idempotent. That still needs checking.

The section screen also has to know which smart section it is showing. Tabs from index 4 up map in order to sports, kids, documentary and anime. getOrNull(sectionTab - 4) returns null for the ordinary tabs and for anything out of range, so those screens keep their current behaviour. PhoenixSectionScreen gains a defaulted smartKey parameter, so other callers are unaffected. A test should confirm that each tab resolves to the right key and that non-smart tabs pass null.